The tween builder configures repeats, yoyo repeats, delays and callbacks through methods with meaningless names like a and b. These are easy to confuse and hard to read. The builder should call the tween API by descriptive names, with the behaviour exactly as it is today.

In TweenBuilder's build path, the tween is configured through single-letter methods. a(repeatCount, repeatDelay) is the normal repeat and b(repeatCount, repeatDelay) is the yoyo repeat. a(delay) sets the delay and a(callback) sets the callback. Overloads of a do three different jobs, and a reader can only tell them apart by argument types. The tween classes are taking descriptive names in the same sweep, so I'll call repeat, repeatYoyo, delay and setCallback here. The surrounding logic stays the same: repeats apply only when repeatCount is above 0 or is -1, the yoyo choice follows repeatYoyo, the delay applies only when it is above 0, and the callback is set only when it is not null.

This is a rename, not a behaviour change. Each renamed call has to map to the same method it replaces, and the yoyo branch is where a swap would be easiest to make. Other callers of a and b across the project, including scene worlds and BaseTween, probably need the same treatment. A test should build tweens with normal and yoyo repeats, a count of -1, zero and negative delays, and a null callback, then check the resulting tween state.